In the difficulty dialog, the three level-2 option tiles are meant to be tinted orange, but the green component is wrong. It is 0x1a8/255f, which comes out above 1.0, so the tint is out of range and not the intended colour. These tiles should show the proper orange (green byte 0xae) so they match the rest of the palette and look right once their alpha is raised.

Each of the level2Options rectangles gets its colour from setColor, and the green argument is written as 0x1a8 / 255f. That is 424/255, about 1.66. It is well outside the 0–1 float range the colour channels expect, so it is probably a typo for a two-digit hex byte. The intended shade is 0xf7, 0xae, 0x2a, an orange. Alpha is 0 for now, so the bad value may not be visible yet. It will show as soon as something fades these tiles in. It may also get clamped or behave oddly depending on how the renderer handles out-of-range values.

The fix is to change the green byte to 0xae in all three calls and leave red, blue, alpha, positions and the child sprites alone. I could pull the colour into a shared constant, since it repeats three times. But the level1Options setup follows the same inline style, and a small literal fix keeps things consistent. It is still worth checking the rest of the project for the same 0x1a8 literal, because it may have been copied. A test or quick check should confirm that every level2Options rectangle reports a green component of 0xae/255 and that all channels sit within [0, 1].